The abstract payment view model exposes every event and state stream through types with unclear names (o_2 and j0_2, from packages nx and sy). Anyone implementing or binding this contract has to guess what those types are. The other view models across the app are being moved onto the standard RxJava and Kotlin types. The payment contract should describe its streams the same way, so its implementations and the screen code that subscribes to them read clearly and work with the rest of the app.

PaymentViewModel extends ScopedViewModel and declares seven event getters and four state getters. Those are submit, cancel, retry, dismiss, confirm, refresh and options for events, and options, error, payment items and loading for state. Every event getter returns o_2<j0_2>. Every state getter returns o_2 of a payload type: PurchaseOptions, PaymentError, PaymentItems2 or Boolean. Its neighbours in the same pass (PassengerOptionsViewModel, TimeOffsetWarningMonitor, LogoutViewModel) map o_2 to io.reactivex.Observable and j0_2 to kotlin.Unit. So I will use Observable<Unit> for every event stream and Observable<T> for every state stream here, and keep the payload types unchanged.

BaseMissingEmailViewModel maps a second type, u_2, to Single. This class has no u_2 getters, though, so Observable is the only stream type I need. I am not changing any getter from Observable to something else. These are long-lived streams of repeated taps and state updates, and a one-shot type would be wrong for them. The Effect-taking method and the class's documentation keep their meaning. Only the imports of nx.o_2 and sy.j0_2 go, replaced by io.reactivex.Observable and kotlin.Unit.

Every concrete subclass of PaymentViewModel has to return the same types, or it will no longer override the abstract getters. The fragment that subscribes to these streams also needs a look, and probably PaymentMethodAdapter's submitPaymentItems path too. A useful test would implement the contract with subjects and check two things. Each event getter should emit Unit.INSTANCE on demand. The payment items state should still deliver a PaymentItems2 that the adapter accepts.